The download manager is hard to read and easy to break because it relies on bare numbers. The result codes from the download service (100, 101, 102, 103, and 105 for "list changed") and the item states (0 waiting, 1 started, 2 complete, 3 failed) appear as literals. The notification channel id is a hard-coded string. Anyone changing the service, the item class or the channel setup has to hunt down matching numbers by hand. I want these values to have meaningful names that all sides share, with behaviour left exactly as it is now.

Right now DownloadManager handles results in onReceiveResult with a switch on raw ints. Case 100 marks the item started by setting status 1. Case 101 only logs progress. Case 102 sets status 2 and may remove the item. Case 103 sets status 3 and stores the message. Whenever the list changes, in sorting, stopping, removeItem, the bulk removal and removeAll, it sends 105 with a null bundle to mReceiver. firstFileNotInProgress looks for an idle item whose status equals 0, and displayNotification makes the progress bar indeterminate when status is 0. The comments exist mostly to explain what these numbers mean, which is a sign the numbers should carry names instead.

The underlying problem is that these codes form a contract between several classes. The service sends the result codes, DownloadManager and its listener read them, and DownloadFileItem holds the status. Nothing ties the two ends together except that the same digits happen to be typed in each place. The notification channel id "download_channel" works the same way: ConnectionsList creates the channel in onStart, and this class posts to it by name. A typo on either side fails silently, and posting to a missing channel on API 26 and later just shows nothing.

My plan is to have the result codes live on DownloadFileService as ON_START, ON_PROGRESS, ON_COMPLETE, ON_ERROR and ON_LISTCHANGED, because that is the side that produces them. The states go on DownloadFileItem as STATUS_READY, STATUS_PROGRESS, STATUS_COMPLETE and STATUS_ERROR, next to the field they describe. The channel id goes on ConnectionsList as DOWNLOAD_CHANNEL_ID, because that class registers the channel. I could use an enum for the states or the codes, but that would change how values travel through ResultReceiver and the Bundle and how status() is compared. Plain static final ints keep the same values and still work as switch labels, which need compile-time constants. Each constant has to keep its current value (100 through 103, 105, and 0 through 3), so this stays a pure rename.

Beyond this file, the service and the task that actually emit these result codes probably still use literals. They need to switch to the same constants so the sender and receiver cannot drift apart. The listener behind mReceiver should test against ON_LISTCHANGED and keep ignoring resultData for it, because the bundle is null. I still need to check where ConnectionsList builds its NotificationChannel and make sure it uses DOWNLOAD_CHANNEL_ID instead of its own copy of the string. DownloadFileItem.getStringStatus probably switches on the same status numbers and should use the new names as well. The other literal clean-ups in the project, such as HTTP codes, request codes and SDK levels, follow the same idea, but they don't affect this class.

There are a few edge cases to keep intact. An item that is STATUS_READY must still count as waiting in firstFileNotInProgress and still get an indeterminate bar. Stopped items are only flagged, never halted, and I am not changing that. The ON_PROGRESS branch still falls through to the notification refresh below the switch. Any code other than the named ones must still match no case and be left alone.

A test should check that the constants keep their numeric values, so that persisted or cross-component values still line up. It should feed DownloadManager each result code with a matching "fid" and assert the resulting status. It should confirm that a list change reaches the receiver as ON_LISTCHANGED with a null bundle. It should also check that firstFileNotInProgress returns the first idle STATUS_READY item and -1 when there is none.